When a user adds a word in the word editor and gives it a Marathi meaning with no English words, that meaning shows up fine under the new English headword. The reverse lookup breaks. Searching the Marathi word, or selecting it in another app and using the text-processing popup, does not lead back to the headword the user created. Looking up a user-added Marathi meaning should give its English headword, just as it does for bundled rows, whether the user searches inside the app or selects the text elsewhere.

In DatabaseAccessor, the code that turns an ot_en row into English words reads the row's encrypted en column with decryptArray. It then resolves each string through getEntry and, in the first loop, through getPs. Bundled rows name their headword first, so this works for them. A row saved by the word editor holds only what the user typed. For a Marathi-only meaning like पट्टेघोडा that is an empty array, so nothing resolves to the entry, even though that entry's senses point at the row's id. There are two lookup paths: the loop that builds per-id data, and the query over ot_en by word that fills `words`. Both decrypt directly, and both need the same fix.

I could change the editor so it also writes the headword into the row. That would not fix rows users already saved, and it would duplicate data that the senses already record. I'd rather derive the English words at read time through a helper, getEnglish(id, blob). If any decrypted string is already an entry, return it unchanged, so bundled rows cost nothing extra. Otherwise, scan en rows with non-null senses, ordered by user and serial, and keep those where getPs(serial, id) is non-null. Put them first, then append the typed words. The second query must now also select id so the helper can take it. Rows whose typed English matches no entry but which some entry lists also benefit, which seems right.

The test should extend the existing add-words flow. It adds a meaning with no English words and checks that the noun meanings list it as a separate group. Searching पट्टेघोडा must give the Zebra headword with ZEBRA among the meanings. PopupActivity, started with ACTION_PROCESS_TEXT, must show ZEBRA.